The input view's level tip, and other string handling such as the template stroke parsing, go through the project's own StringSplitter helper instead of Kotlin's standard string functions. Move these calls to the standard library so the helper can probably be dropped, while the level stays highlighted at the same place in the tip.

Right now ChatInputView builds the tip by formatting R.string.qc with the level. It then finds where the level sits in that text with StringSplitter.indexOf(tips, level, 0, false, 6, null). The start and end offsets from that call are used to highlight the level in a SpannableStringBuilder. The trailing 6 and null arguments are unclear and add nothing a reader can check. The search I want is a plain case-sensitive search from index 0, and kotlin.text.StringsKt.indexOf with the same string, start index and ignoreCase false expresses exactly that. So I am swapping the call and its import rather than keeping the wrapper. The same swap applies to the StringSplitter.split calls in TemplateLoadCallback.

Other StringSplitter call sites still need a look before the helper can go. If the level is not in the formatted text, start is -1 and end is off by one. That behaviour is the same as today and is worth its own look. A test should check that the highlighted range exactly covers the level text in the tip.